Walker has leftover temporaries that add noise and trigger unused-variable warnings. One is a local `x` that is only copied into `posX`. The other is a `final int f` that captures the result of animation 54's draw call and is never read. The class should read cleanly, with rendering and removal behaviour exactly as it is now.

In the constructor, Walker computes `adjustToWall(tx, ty, frameWidth)` into a final local `x` and then assigns that to `posX`. The local serves no other purpose. In the draw path, when `state == 3`, the result of `GameState.animations.draw(graphics, 54, clock, ...)` is assigned to `f` inside the if condition. The code only compares that result with -1, which marks the end of the animation, and then sets `active = false` and returns. `f` is never read. I fold both into direct expressions: `posX` takes the adjustToWall result directly, and the draw call is compared inline. Both calls still run exactly once and in the same order, so there are no side-effect differences. I keep the comment about -1 because it still explains the check.

This is part of a wider tidy-up. Sprite.randomDirection drops an unused `direction` local in the same way, so I stay consistent with that. Nothing outside this class depends on these locals. A test should check two things: a walker's starting `posX` equals the wall-adjusted value, and a walker in state 3 becomes inactive once animation 54 returns -1.